The article feed test for the recommend tab checks only that the list loads with the expected first title. It does not check that loading indicators are gone afterwards. A leftover wheel spinner or loading dialog would go unnoticed. The test should fail whenever either indicator is still present once the feed has loaded.

Right now the test finds the recommend fragment and waits for the list to reach expected.size() rows. It then compares row 0's title with title(expected, 0), and that is all it checks. Nothing covers whether the UI leaves its loading state. Two things could linger: a WheelView somewhere in the decor view, and a LoadingDialog fragment attached to the fragment manager. Either one would mean the screen still looks busy even though the data arrived. I'll add two assertions at the end of the test. The first uses the existing find helper and expects it to return an empty collection for WheelView.class under decor. The second looks up LoadingDialog.TAG through recommend.getFragmentManager() and expects null.

I'm checking the fragment manager for the dialog instead of the view tree because a DialogFragment's view sits in its own window and probably isn't under decor. I need to import assertNull and LoadingDialog. I also need to confirm that LoadingDialog.TAG is accessible and that it is the tag used when the dialog is shown. If the real dialog is shown through a different fragment manager, the null check would pass without meaning anything, so that still needs a look.